The education screen builds its background picker through calls with meaningless short names: a class called b_2, a builder a_2, and methods like a(), e(), g() and j(). Nobody can tell from reading it which call shows the picker, which returns the chosen value or which closes it. That makes the confirm/cancel wiring hard to check and easy to break. Other screens that use the same picker and guide libraries are being moved onto their readable public API names. This screen should do the same, and the picker should behave exactly as it does today.

At present MyEducationActivity imports com.bigkoo.pickerview.b_2 and holds a pvOptions field of that type. It builds the picker with new b_2.a_2(mContext, new b_2.b()), which carries an onOptionsSelect callback that writes educationBackground into etBackground. It passes a custom layout and a listener of type com.bigkoo.pickerview.b.a_2, then chains j(height), a(2.0f), a(false) and a(), and finally feeds options1Items in through a(...). The click handler hides the soft keyboard and calls e(). Inside the custom layout, the confirm button calls a() then g(), and cancel calls only g(). The methods are heavily overloaded on a, so the code only means something if you already know which overload does what.

The fix is a straight mapping onto the library's named API. The type becomes OptionsPickerView with its Builder and OnOptionsSelectListener. The layout hook becomes setLayoutRes with listener.CustomListener. The chain becomes setDividerColor, setLineSpacingMultiplier, isDialog and build, and the data call becomes setPicker. Showing becomes show(), confirm becomes returnData() followed by dismiss(), and cancel becomes dismiss(). I am mapping each call one to one rather than restructuring the picker setup, for example into a shared helper. The goal is readable calls with no change in behaviour, and UserDataActivity maps the same calls the same way.

The order of the calls matters, so I keep it. Confirm must call returnData() before dismiss() so that onOptionsSelect fires with the current selection. The existing comment says setPicker must receive the same list that onOptionsSelect indexes into, and that stays true. The keyboard-hiding guard before show() stays as it is. One oddity deserves a separate look: the value given to the divider-colour setter is a variable named height. I am keeping the argument as it is, so this change does not alter behaviour.

Other screens need the same treatment: UserDataActivity's gender picker, and HomeFragment's guide, which moves to NewbieGuide.with(...).show(). A test should open the education picker and check that confirm puts the selected item into etBackground and closes the picker. It should also check that cancel closes the picker without changing the field.